The local variable that holds the "offline_mode" preference in ExploreFragment is called fetchData. That name suggests a fetch action or a flag, not the mode value it stores. Rename it so the code reads plainly, and keep it matching HomeFragment, which uses the same pattern. Behaviour must not change.

In onCreateView, ExploreFragment reads the "offline_mode" string from SharedPreferenceManager into a local named fetchData. An empty value takes the local-database path through getLocalExploreData. Any other value calls getExploreData. The swipe-refresh listener's onRefresh captures the same local and branches between viewModel.getLocalExploreData and viewModel.getExploreData. The name fetchData hides that the value is the offline mode. The comments inside the listener repeat the name, so they need to change with it. I am renaming the local to offlineMode. The alternative would be to re-read the preference on each refresh. That would change behaviour, and the comment says clearly that the mode is read once per view creation, so that stays as it is.

The anonymous listener captures the variable, so it must stay effectively final. A plain rename keeps that true. HomeFragment has the same fetchData local, branch and refresh comment, so it gets the same rename to keep the two fragments consistent. No test should be able to tell the difference: an empty preference still selects the local path on first load and on refresh, and a non-empty one still selects the network path.